The Hilt base class for TextToVoiceActivity, along with the matching bases for the other activities, refers to its dependency-injection support through fully qualified names that cannot be read, such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn and e7Oj.tVaW.tVaW.nkDJ. From these names you cannot tell which component manager, view-model factory lookup or cast helper is in use. That makes the injection path hard to review and maintain. These references should point to the real Hilt library types, under their proper names and with normal imports. Behaviour must stay exactly as it is now.

Hilt_TextToVoiceActivity extends LbBaseActivity and implements an interface with an unclear name, e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile component manager whose type is e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. That manager is created lazily through double-checked locking on componentManagerLock, and createComponentManager builds it by passing the activity to its constructor. getDefaultViewModelProviderFactory asks a static helper for a factory and falls back to the superclass when the helper returns null. inject() fetches the injector from generatedComponent(), calls another static helper on this, and then injects the cast activity. From the way they are used, these names appear to match Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The same pattern probably appears in every Hilt activity base that extends LbBaseActivity.

I plan to import those four dagger.hilt types and swap each qualified reference for its simple name. I am keeping the structure as it is: the double-checked locking, the null fallback in the factory method and the call order inside inject() all stay unchanged. I also considered collapsing these repeated bases into one shared helper, but they mirror code that Hilt generates. Keeping them parallel makes each one easy to compare with what the library expects, so the only change is naming. The sibling bases, including Hilt_LbProofEditActivity, Hilt_LbFileManagerActivity, Hilt_LbAudioReviewActivity and Hilt_AudioSplitActivity, get the same edit so they stay consistent.

Several points need checking. The unsafeCast result is thrown away, so inject() still depends on the plain cast to TextToVoiceActivity, which I am leaving unchanged. I also have to confirm that the real ActivityComponentManager has a constructor that takes an Activity. I need to confirm that it works with how componentManager() is used in the lines I am not touching. getActivityFactory must accept this activity type, and the dagger.hilt dependency must be on the compile classpath. Any other references to the old unclear packages elsewhere in the project probably need the same rename, and that still needs a look.

To test this, I would run a build to show the types resolve. I would also check that launching TextToVoiceActivity still injects its fields. componentManager() must return the same instance when called twice. The default view-model factory must come from Hilt when one is available and from the superclass when the lookup returns null.